DownloadHelper's shared HTTP client is declared and built through the opaque type b0_2 and its builder b0_2.a_2. Nobody reading or calling it can tell what the client is. It should use the real OkHttp client and builder types so the code is readable and matches the rest of the networking code that is moving to OkHttp names.

Today the static `client` field, the return type of the synchronized `getClient()`, and the builder chain all use `b0_2` and `b0_2.a_2`. The lazy initialisation attaches an `m_2` logging interceptor whose level depends on `AppConfig.debug`, then sets 10000, 30000 and 10000 millisecond values. Other classes such as `CachedHttpClient` and `ErrorReporter` are switching the same types to `OkHttpClient`. This file needs to follow, or the shared type names diverge.

I'll swap the `dz.b0_2` import for `okhttp3.OkHttpClient`, retype the field and the getter, and build with `OkHttpClient.Builder`. I'll leave the short builder calls `.c`, `.k` and `.j0` untouched, because I only mean to rename types here, not change behaviour. Callers that hold the result of `getClient()` as `b0_2` probably need updating and still need a look. `downloadClient` stays typed `c9.d_2` for now. A test should check that `getClient()` returns the same instance on repeated calls and keeps the same timeout values.